Switching input schema from the schema panel (方) does not carry through to typing. After choosing English and then 拼音 again, the keyboard does not follow the chosen schema. The schema panel should switch input the same way the 中 key does, and a test should cover it.

Today KeyboardModesTest only checks mode switching through the 中 key and the status bar. It types "n i" in each mode and compares the field text. Picking a schema from the 方 panel goes through SchemaApplier, which sends "keyboard.reloadTheme" after a successful select. As far as I can tell, RootContainer has no handler for that command, so the layout never reloads and the keyboard probably keeps the old schema's keys. I want that command to force KeyboardSwitcher to reload the current keyboard, falling back to the default keyboard when there is no current one. SchemaApplier should also call SelectSchemaCoroutine instead of SchemaIdUpdater.

In the test harness, the field's onSelectionChanged calls ims.onUpdateSelection straight away, in the middle of the edit. The real system delivers that message after the edit, so I post it and capture the old and composing spans first. That ordering probably matters once the keyboard is reloaded while text is composing.

The test taps 方 English, then "n i" and 空格, and expects "ni " to be appended. Then it taps 方 拼音, then "n i" and 你好, and expects "你好" to be appended. Together the two steps pin down that the keyboard follows the schema both ways.